SystemDns performs its null checks through the helper `az0`, whose methods `f` and `b` have opaque names that don't say what they check. Other classes are moving to Kotlin's standard `Intrinsics` checks. SystemDns should use them too, so its intent is readable and consistent.

Right now SystemDns.a calls az0.f on the incoming hostname with the label "hostname". After InetAddress.getAllByName returns, it calls az0.b on the result with the label "InetAddress.getAllByName(hostname)". It then hands the array to vu0.J. The code suggests the first call checks a parameter and the second checks an expression's value, but az0's names don't say so. Other classes in this package, such as HeaderReader, Utf8Kt and TimingLogKt, are switching to the kotlin.jvm.internal.Intrinsics checks for the same purpose. I'll map f to checkParameterIsNotNull and b to checkExpressionValueIsNotNull, keeping both message strings unchanged.

I won't replace the checks with hand-written null tests. That would change the exceptions and messages that callers may rely on. The try/catch around NullPointerException, which builds an UnknownHostException, stays as it is. A test should cover two cases: passing null should still fail the parameter check, and a resolvable host should still return every address as a list. Whether az0 has other users still needs a look.